The list item renderer used by the product list and its toolbar expects the wrong kinds of data. It treats list entries as search requests, cart entries as search suggestions matched on a product id field, and toolbar entries as a separate toolbar model with its own category and list actions. None of that lines up with what the product screen actually supplies. The renderer should work with the real product, cart item, filter chip and focus types, and with the toolbar's current sort key. Product cards, cart quantities, add limits and the filter and sort chips should all show correctly.

Today `ListItemContent.invoke` branches on `variant`. Variants 0, 1 and 2 pull each row out of `list` as a `SearchRequestDto`. To find the cart quantity they walk an iterator, casting each candidate to `SearchSuggestion` and comparing its `productId` with the row's id. Variant 4 is the toolbar. It casts its fourth value to `ListActions` and each row to `ToolbarItem`, then switches on `ToolbarCategory`. The Sort label comes from `sortOption` on `ProductListToolbarUiModel`, and it is resolved through `RuntimeHelpers.stringResource`. These types do not describe what the product screen passes in. The card composable takes a `Product`, and `ComposeHelpers2.sortLabel` and `ComposeHelpers2.scaled` now expect a `SortKey` and a `FilterKind`. So the casts here either fail or feed the wrong shapes downstream.

The cause is simply mistyped locals and casts. The fix is to retype them. Rows become `Product`. Cart candidates become `CartItem`, matched through `getKey()` rather than a public `productId` field. Toolbar rows become `FilterChip`, and their `kind` is compared against `FilterKind.Search` and `FilterKind.Sort`. The Sort label reads `sortKey`. The fourth value becomes an androidx `FocusManager`, in both the variant-4 constructor and the cast inside `invoke`. I could instead add small adapters that wrap the real objects into the old shapes. That would only move the mismatch around, though, and the helpers this file calls already speak the real types. Retyping is the direct route.

A few supporting pieces follow from the same mismatch. `ProductListDefaults.itemSpacing` is declared as `Arrangement.HorizontalOrVertical`, so the local in variant 1 has to take that type instead of `SpacingSpec`. The subtitle slot variable becomes a `ComposableLambda`. The empty-slot sentinel is read as `ComposerSlots.EMPTY` into a plain `Object`. The two helpers switch to `StringResources.stringResource` and `CollectionUtils.minOrNull`. I still need to check that these names resolve in the project, and that `CartItem` exposes `quantity` the way the unchanged lookup code reads it.

Behaviour should otherwise stay put. Every `startReplaceGroup` key and its matching `end(false)` stays as it is, so group balance is unaffected. The dirty-bit checks around `shouldExecute` are also untouched. The cart branch that matches on `result.productId` changes only the candidate's side of the comparison.

The edge cases to watch are the existing ones. When no cart entry matches, `entry` is null and the quantity falls back to the else path. In the branch built on `result`, the limit is the minimum of `orderLimit` and `stockLimit`. When `stockLimit` is null, `fallbackLimit` stands in for it, and any nulls are dropped before the comparison. If every value is null, `limit` is null and `canAdd` is true. In variant 1, a blank or null subtitle still yields no subtitle slot. In the toolbar, a chip that is neither Search nor Sort still gets its label from `scaled(category)`. With the new `FilterKind` values, that covers kinds such as Price, Brand and Vehicle.

Tests should pin down a few behaviours. A `CartItem` whose key equals the product id supplies the shown quantity, and a product with no matching cart item shows the fallback. `canAdd` turns false once quantity reaches the smallest non-null limit, and stays true when there is no limit at all. The Search chip renders the text row with the first callback and the clear supplier. The Sort chip's label tracks the toolbar's `sortKey`, and other chips use their kind's label. Constructing the toolbar variant with a `FocusManager` should compile and run without a cast failure.